The top-up screens, including the packages list, get their dependencies from the app component through a project-local null-check helper. Other fragments in the codebase use a second local helper for the same job, so the same check exists in two forms under two names. We want every fragment that pulls objects from the Dagger component to use one shared, standard check for "the component returned null". Behaviour stays the same: a missing dependency still fails fast. With one check there is less code of our own to maintain, and the fragments read the same way.

In TopUpPackagesFragment, onCreateView reaches the AppComponentImpl through the LandingActivity's landingComponent. It wraps each lookup in ComponentChecks.requireProvided: the trace connector, performance manager, repository, scheduler provider, wallet manager, and the second topUpRepository2Provider.get() call. The topUpController comes from landingComponent without a check. Elsewhere the upload-document fragments use a different inject.ComponentChecks.checkProvided inside also blocks. Having two project-local helpers for one concern is the problem.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromComponent, which generated code uses for exactly this case and which returns its argument. It fits requireProvided's call sites one for one. I prefer it to picking one of our two helpers and folding the other into it, because that would still leave a custom helper to maintain. It does sit in an internal package, so it depends on Dagger keeping that API. I take that as acceptable here because the fragments already cast to the component implementation type. I keep topUpController unchecked as it is now, and I keep the two separate repository lookups, since changing either one is outside this cleanup. The comment about building the view model directly also stays.

The swap has to happen in every fragment that uses either helper: the PayNow QR, verification code and upload receipt fragments, and the upload-document fragments that wrap the call in also. I should check whether any callers of app.filter.ComponentChecks and inject.ComponentChecks remain, and delete the helpers if none do. A test should confirm that a null from a component accessor still throws, probably a NullPointerException from Dagger's check. It should also confirm that non-null values reach the fields unchanged, so the view model gets the same repository, scheduler provider and wallet manager.